The debate/comment code has several everyday problems. When a database call fails in create, delete, the hot-message list, loading a single debate, or recording a reader's comment, the error is printed but the connection and statement are left open. Over time this can use up the pool. Message titles are printed into the page as raw text, so a title containing characters like "<" or "&" breaks the markup. Comment times read "03:15" for an afternoon post with no AM/PM. Reader comments are saved without their time of day. All of these should behave correctly.

Most methods in this class follow the same pattern. They take a connection from DbConnectionManager, prepare a statement, read a result set and then close everything on the normal path. The catch blocks in create, delete, getHotMsgList, getInfor and setMsgReader only print a message. If an exception is thrown partway through, the instance fields _connection, _statement and _resultSet, or the locals in getHotMsgList, stay open. Under load this probably shows up as pool exhaustion rather than as a clear error, so each of those catch blocks should release what it holds.

For the instance-field methods, the simplest fix is for each catch to call DbConnectionManager.close with whatever the method uses: null for the result set in create and delete, and the result set as well in getInfor and setMsgReader. getHotMsgList keeps its connection, statement and result set as locals declared inside the try, so the catch cannot reach them. I will hoist all three above the try, initialise them to null, and assign them inside. A finally block would be cleaner, but the success paths already close resources in their own way, and those lines are elided. Adding a finally risks closing things twice or changing behaviour I have not re-checked, so for now I keep the cleanup in the catch. I still need to confirm that DbConnectionManager.close tolerates null arguments and resources that are already closed. The catch can run before the result set or statement has been created.

setMsgReader has a quieter leak on its success path. It runs a query, closes _resultSet, and then reassigns _statement to a new prepared insert without closing the first statement. I will close the statement right after the result set. One edge case follows from this. If getMsgTopTypeID or the second prepare throws, the catch closes a statement that is already closed. JDBC defines close on a closed statement as a no-op, so that should be fine, but it is worth confirming against our driver.

The same method stores the comment's publish time with setDate. java.sql.Date drops the time of day, so every reader comment is stamped at midnight. The listing pages read PublishTime with getTimestamp and format it down to the minute, so those comments show a misleading time. Switching to setTimestamp with the same Calendar millis keeps the full instant. This fixes new rows only; existing rows keep midnight.

Both listing methods format times with the pattern "M月d日 hh:mm". The pattern hh is the 12-hour clock, and with no AM/PM marker, 15:30 and 03:30 look the same. HH gives the 24-hour hour, which is what the short format needs. Message titles are concatenated straight into anchor text in getHotMsgList and in the per-comment listing, while nearby fields such as AliasName and UserEmail already go through escapeHtml. I will wrap the getMsgTitle results the same way so a title with "<" or "&" renders as text and the markup stays intact.

Tests should check several things. An afternoon comment should format with a two-digit 24-hour hour. A comment saved through setMsgReader should read back with a non-midnight time part. A title containing angle brackets and an ampersand should come out as entities in both listings. With a failing statement, create, delete, getHotMsgList, getInfor and setMsgReader should each return or exit without leaving a connection checked out of the pool.